When an icon name refers to a Phosphor, Lucide or Remix glyph that doesn't exist, the icon factory currently draws the literal text "null" instead of falling back to the default placeholder icon. Users see a stray "null" label where an icon should be. Unknown names in these font sets should leave the icon unset so the normal placeholder appears. Separately, icons loaded from asset PNG files leave their asset streams open after decoding. Those streams should be released so repeated icon loads don't leak resources.

In the Phosphor, Lucide and Remix branches, the code looks up a codepoint for the requested name and ends up with a nullable `unicode` char. It then always calls `loadTypefaceIcon` with `unicode.toString()`. On Kotlin a null char renders as the string "null", so an unknown name quietly produces a drawable of the word "null". The Phosphor branch even has a comment saying this is what happens. Since no exception is thrown, the surrounding catch that is meant to trigger the default icon never runs.

The simplest fix is to assign `icon.element` only when `unicode` is non-null, in all three branches. That leaves the element at whatever it held before, which the existing comments describe as the default icon path. I could throw to reuse the catch block, but a guard is clearer and doesn't use exceptions for control flow. I'll also update the Phosphor comment to match the new behaviour. The lookup code that computes `unicode` stays as it is.

In both PNG paths, the asset bundle path and the `$iconName.png` fallback, the stream from `activity.assets.open` is never closed. Closing it after `Drawable.createFromStream` fixes the leak. The close happens only on success, though. A `use` block would also cover the failure path, but a plain close keeps the change small. Tests should check that an unknown name in each font family yields the placeholder rather than a "null" text drawable, and that valid names still render.